The class that holds a type name in the assembler is called ExceptionTypeName, but it serves far more than exception handlers. It names member owners, field and method descriptors, class operands, array element types and method return and parameter types. The name misleads anyone reading the code. The class should carry a general name that reflects its actual role, with no change in behaviour.

In the assembly editor, the member-reference opcodes split the operand at the last slash into an owner and a name, and wrap the owner and the descriptor in ExceptionTypeName. The single-class opcodes and the two-operand case that also takes a dimension count wrap their class token the same way before calling addClass. None of these has anything to do with exceptions. The class itself holds only a text field and an isInterface flag, and its one-argument constructor leaves the flag off. I rename the class to TypeName rather than adding a separate general type beside it. A second class would duplicate those fields, and FileStore.addClass could then accept only one of the two.

This is a rename across the project. It touches the class file, FileStore.addClass, MemberReference's fields and constructor, MethodRef's fields and constructor, ByteCodeWriter's method and interface-method paths (where the two-argument form sets isInterface), and the exception handler form. Here I change only types and constructor calls. A test should check that a field reference, a class operand and a multi-dimensional array instruction still assemble to the same bytes as before.